The preset store's accessor names contradict what they return. `getDefaultPreset()` actually gives the selected preset, the one applied to the sound. `getCurrentPreset()` gives the manual preset (id -1). Callers such as the controller's `setBand` end up juggling variables named "default" and "previouslySelected" that mean something else, which makes bugs easy to write. The accessors should be named for what they return, and every caller and test should use the clearer names.

In EqualizerManager, `getDefaultPreset()` returns `selectedPreset` and `getCurrentPreset()` returns `manualPreset`. The javadoc on each already says this plainly. The names are misleading, though. In `setBand` the code compares `defaultPreset` with `previouslySelected`, selects the latter, and writes the band value into it. Read quickly, that looks like a user's preset being edited, when it is really the manual preset. I want to rename the two accessors to `getSelectedPreset` and `getManualPreset` outright, with no deprecated aliases. Keeping both names would leave the confusion in place, and the callers are in-project code I can update. Behavior must not change: same fields returned, same comparison by id in `setBand`.

The rename touches EqualizerController, EffectService, WearableDataSyncService (including its comment about where the selected id comes from), EqualizerAppWidgetProvider, and the tests. In this panel test I switch every `getDefaultPreset()` assertion to `getSelectedPreset()`. The tests should keep checking the same things: dragging a band selects the manual preset (id -1) with the new value applied, picking from the list selects that preset, saving "Mine" selects the new preset, and deleting the selected preset falls back to id -1. A plain rename should leave every expectation unchanged. Other callers may exist in files I haven't touched yet, so I still need to search the project for both old names.